The shared screen base class no longer matches the rest of the UI. The action-handler interface now names its command callback one way everywhere: group headers, check boxes and input fields all implement it. The notification manager's option setup has also been renamed. Screens still use the old names, so menu and soft-key commands stop reaching their handlers and the exit prompt breaks. Some screens also need to run without the title and soft-key bar or the scrolled-state painting, and need a hook when another screen replaces them. A screen whose items have taken over its menu and fire keys needs a way to take them back.

Today every route a menu command can take in the base screen calls the listener's old command method. That covers a tap on an already-selected menu entry, the left soft key with a single item, the left key while the menu is open, and the fire key while selecting. The right-soft-key exit prompt configures the notification manager with its old option method before showing "Yes"/"No". Elsewhere the items now implement onAction and onSelect: FriendList, CheckItem and InputField all use them, and the latter two route through owner.setListener. So the screen has to call onAction at all four dispatch points and call setup on the notification manager. Nothing else about the dispatch logic changes: selecting is still cleared and repaint still happens where it did.

For the display needs, I could make each special screen override paint. But paint is one try block that also handles the menu and popup ordering, so copying it invites drift. I'd rather put public booleans on the base class: showChrome gates both paintContent (still only when title is non-null) and paintChrome, and showScrollbar gates the paintBackground call made when the list is scrolled and non-empty. The popup is still painted regardless. I'm also adding scrollLocked and scrollable as plain fields for list behaviour. Their consumers live in other code and probably need a look to confirm that they are actually read. Defaults matter: scrollable, showChrome and showScrollbar start true and scrollLocked false, so existing screens paint exactly as before.

onHidden is an empty hook that subclasses can override when another screen replaces them. The caller that invokes it on a screen switch still needs wiring. activateDefault handles the case where an InputField or CheckItem has called owner.setListener(this) and kept the keys. It reassigns listener to the screen itself only if the screen implements ActionHandler2. Otherwise the current listener is left alone rather than set to something invalid.

Tests should pin down that each of the four menu paths delivers the right label to onAction, and that the exit prompt still offers "Yes" and "No". With showChrome false, neither paintContent nor paintChrome runs, while popups still paint. With showScrollbar false, the scrolled background paint is skipped. activateDefault should restore the screen as listener after a focused field takes it, and do nothing for a screen that does not implement the interface.